The shared SVGA parser helper is moving to an accessor exposed as a property named `Default` instead of the `getDefault()` method. Every Kotlin caller that decodes SVGA animations, from assets or from URLs, still calls `getDefault()`. Once the helper changes, those calls stop compiling. The group PK view alone has nine such call sites, and many other live-room views have the same problem. All callers should use the new accessor, and no animation should behave differently: the same files are decoded, the same callbacks run and the same fallbacks apply. That keeps the build green.

Right now `GroupPkView` gets its parser through `SVGAParserUtil.getDefault()` every time it plays an animation. That covers the default start animation, group division, the get-group show, the opponent show, the result animation, hand cards and the PK reward. Most of these call `decodeFromAssets` with a fixed file name such as "grouppk_default_start.svga" or "grouppk_handcards.svga". The get-group step is the exception. It picks `decodeFromAssets` or `decodeFromURL` depending on `isLoadLocal`. In the URL branch, `onError` falls back to decoding "grouppk_default_getgroup_show.svga" from assets. The reward path decodes `pkReward.svgaPath` and returns early when `activity` is null.

The need comes from the helper, not from this view. The helper now exposes its shared instance as a `Default` property, and Kotlin callers have to reach it as `SVGAParserUtil.Default`. That form is probably what a Kotlin object or companion property looks like to Kotlin code. I still need to confirm what Java callers, if any remain, see for that same accessor. As it stands, every `getDefault()` call in Kotlin no longer resolves.

I'm going with a straight rename at each call site. One alternative would be a `getDefault()` shim on the helper that forwards to the new property. That would leave two names for one thing, and the migration would never really finish. Another would be caching the parser in a field inside `GroupPkView`. That changes how the instance is reached and adds state for no gain. A call-site rename is mechanical and easy to review. It leaves each call's arguments and each `ParseCompletion` callback as they are, so behavior should not change. The one assumption is that `Default` hands back the same shared parser that `getDefault()` returned. I'll check that in the helper before I call the change behavior-neutral.

This isn't limited to one file. `PkDeepView`, `OpenClassSmallClassLotteryView`, `BaseRewardPopView`, `MonitorSmallClassRemindView`, `MonitorPraiseView`, `LiveRoomTeacherRateResultView`, `LiveRoomBeforeClassRankView`, `LiveRoomQuestionResultView` and `OpenClassNewLotteryView` all call `getDefault()` the same way. They need the same edit. In `OpenClassNewLotteryView` the accessor sits on its own line, followed by a chained `.decodeFromAssets`, so a search has to match the receiver alone and not the whole call. Other modules may use the helper too, so I'll search the whole project for remaining `getDefault()` uses on `SVGAParserUtil` rather than trust a list of files.

As for edge cases, nothing in the callbacks changes. The nested fallback inside `onError` of the URL decode needs the same rename, or that path breaks while the main path works. The early return on a null `activity` in the reward path and the visibility changes to `tvCountDownStart` before the result animation stay exactly as they are. Indentation at some call sites is uneven. I'll keep it as it is so the change stays limited to the accessor name.

For testing, the compiler does most of the work: the build must succeed with no `getDefault()` references left on this helper. Beyond that, a check should confirm that the local and remote paths of the get-group step still reach `getGroupSVGAContent`. It should also confirm that a failed URL decode still falls back to the bundled default asset, and that the reward animation still does nothing when `activity` is null. A quick manual pass through a group PK session would confirm that each animation still plays in order.